The segmented-row component code imports Material3's SingleChoiceSegmentedButtonRowScope under a different alias name. The alias hides the real type name and makes the cast in the SegmentedRow lambda confusing to read and search for. Refer to the library type by its actual name instead.

Right now the import renames androidx.compose.material3.SingleChoiceSegmentedButtonRowScope to SingleChoiceSegmentedButtonScope. The invoke method of `ComponentsKt$SegmentedRow$6` casts its receiver to that alias in the classId 0 branch, before reading the composer and the changed flags. The alias drops the "Row" from the name, so anyone grepping for the Material3 type or comparing against library docs won't find this use. It also reads as if a separate scope type existed. Behaviour does not change, because the alias and the real name are the same type at compile time.

I'm dropping the alias from the import and writing the real name in the cast. The alternative is to keep the alias and document it, but that only keeps the mismatch alive. Other files in the project may use the same alias and probably need the same cleanup, so I'll search for it. Since this is a rename only, compiling is the main check. A test that invokes the lambda with a real row scope should still go through the classId 0 branch without a ClassCastException.